The Oracle schema-tree nodes, starting with the Procedures folder, still take and hold the old ConnectionInfo2 session type. The rest of the code is moving to ServerProfile as the session descriptor, so these nodes need to accept it too. Otherwise the tree cannot be built from the new session object.

OraProceduresNode imports app.ui.ConnectionInfo2 and takes it as the session argument of its constructor. It hands that session straight to the SchemaFolderList super constructor, together with session.getSchemaName(). The owner name is stored separately. The class is only coupled to the old type through that one parameter and its import. I am replacing ConnectionInfo2 with ServerProfile in both places and keeping the constructor shape, labels and icon keys as they are. A compatibility overload or adapter is an option, but the sibling Oracle nodes are making the same swap together, so it would only leave two session types alive.

This compiles only if SchemaFolderList's constructor accepts ServerProfile and ServerProfile exposes getSchemaName(). Both probably change in the same sweep, but I still need to confirm them. Every caller that creates OraProceduresNode must also pass a ServerProfile. A test should build the node from a ServerProfile and check two things: the base class gets that profile's schema name, and the owner stays the _ownerName argument even when it differs from the session schema.